The checklist editor keeps the id of the tag chosen on that screen in a field named `placeholderTag`. The name makes it look like a filler value when it actually carries the selected tag's id. A single space means no tag was chosen. The field should be named for what it holds, matching nearby renames, so readers of the save logic and the tag-picker listener can follow what it does. Behaviour must not change.

In `Add_checklist`, `placeholderTag` starts as a single space. `ChecklistTagSelectionListener.onItemClick` sets it to `checklist.selectedTag.id`. `saveNote` passes it to `insertNote` for a new checklist. When editing, `saveNote` compares it with " " to decide whether to update with the newly picked tag or keep the one loaded in `onCreate`. So the field really holds the selected tag's id, with a space as the "none" sentinel. The name "placeholder" describes only the default and hides that purpose. I'm renaming it to `selectedTagId`. That sits next to the existing `selectedTag` object, and it matches the other renames going in alongside: `taColor` becomes `tagColor`, `position` becomes `noteId`, `favoriteFlag` becomes `selectedNoteLocked`.

This is a pure rename. The space sentinel, the `equals(" ")` comparison and both database calls stay the same. Because the field is public, every external reference has to move too. The tag-selection listener writes it, and I'll update its comment. I should also search the project for any other reader that still uses the old name, since a missed one would stop the build. No new test is needed beyond compiling. Existing behaviour to keep covered: a new checklist saves with the chosen tag, and editing without picking a tag keeps the stored tag.